The fields on StageData do not say what they hold, and several say the opposite. The field named colCount holds a unit's row and rowCount holds its column. won is set when a unit dies. dirty marks a guard on alert. paused means a guard has spotted a hero. stepSize is the facing direction. items holds skill slots. Tests and game code that read these fields are hard to follow, and comments have already drifted to match the wrong names. I want the fields named for what they mean, with every use and comment updated. Behaviour should not change.

In SlipsTest and the other tests, a guard's cell is read as grid[layer][guard.colCount][guard.rowCount]. The first index is the row, so colCount is really the row and rowCount is really the column. The other fields follow the same pattern. won turns true when a guard is killed. dirty is the alert flag that updateEnemies clears once the hero is gone. paused is set when a hero is in sight. stepSize is set to values like 2 or 4 to choose a facing. items is indexed by the selected slot and checked against skill codes. The comments have already been misled by these names: the updateCamera note speaks of "rowCount 12" for a horizontal offset, and the tutorial note says the goal is "4 rows below" when the code adds 4 to the column. I could fix those comments and leave the names alone, but that keeps the trap in place for the next reader. Renaming the fields puts the meaning where every caller sees it.

I rename colCount to row, rowCount to col, won to dead, dirty to alerted, paused to spotted, stepSize to direction and items to skills. The row and column swap is where mistakes are easy, so I have to keep every index expression in the same slot. grid stays indexed by row, then column. Arithmetic such as guard.col - 1 must stay attached to the same coordinate it was on before. I also fix the comments in Game that were written around the old names.

The rename has to reach StageData itself, Game, PlayTest, MenuTest, ResourcesTest and this test. Level loading and drawing code probably need a pass too. For tests, I make no semantic changes. The existing assertions should pass unchanged on the renamed fields, which shows the behaviour is the same. The assertions that matter most are the ones mapping grid positions to unit positions, such as the ResourcesTest checks for heroes and enemies.